In the feed screen and the feed fragment, a failed pull-to-refresh or reload leaves the old rows on screen even though the data behind them is already gone. Tapping one then misbehaves. After a failed reload the list should match its data, so a tap opens nothing.

Both reload entry points in FeedActivity, the one near the top and onRefresh, reset page to 1, call datas.clear() and set mIsRefreshing before getData(). Nothing tells mAdapter about the clear, so the RecyclerView keeps drawing the stale rows. On success the new reply probably triggers a notify and hides the mismatch. On a network error, the Throwable handler only hides footView, shows the snackbar and stops the spinner. The adapter then still thinks the old rows exist while datas is empty, so a tap on a row reads from an empty list. The error-path comment saying datas is left as it was is also wrong, because the list was emptied before the request.

I could move the clear into the success path. But the code deliberately clears up front so the reply replaces the old entries instead of following them. The smallest consistent fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both entry points. I also need to correct the error comment to say the cleared rows stay cleared. FeedFragment has the same three spots and needs the same fix. The test should load a feed, stop the server, pull to refresh on each screen, and check the error snackbar and the stopped spinner. It should then tap the first list child and assert that no activity starts.